In the deep boost flow, when the panel finishes and no accessibility result arrives within the force-stop window, the step is recorded as failed. A missing result should not count as a failure. The timeout should only be logged, so steps are not reported as failed when the outcome is unknown.

Right now, once the boost panel finishes, a MESSAGE_FORCE_STOP is queued, and the comment says it fires 3 s later. If a ResultEvent comes in first, the message is removed. If not, handleMessage logs "force stop message" through PushLogger and then calls onEventMainThread with a synthetic ResultEvent(false). That injected false is the cause: a timeout with no real result is treated the same as a real failure, which probably skews whatever the result handling records or shows. I'm dropping the injected event and keeping only the log and the return of true. I'm not replacing it with a synthetic success, because that would be just as made-up as the failure.

Edge cases need care. With nothing injected on timeout, any cleanup or next-step logic that relied on the synthetic ResultEvent reaching onEventMainThread no longer runs on that path. I still need to check that the flow doesn't stall, for example by staying stuck on the finished panel. I also need to update the comments in the finish listener and in handleMessage so they no longer promise a failed step. A test should confirm that MESSAGE_FORCE_STOP firing without a ResultEvent does not trigger failure handling, and that a real ResultEvent still removes the pending message.